When permissions are combined with "any of" logic (fLogic 1), the check always grants access, because it starts from a granted result. A logic value of 2 adds nothing to the result, so it also grants regardless. OR mode should grant only when at least one listed permission is held. Mode 2 should require every permission, as mode 0 does. An empty permission map should still grant.

Right now the permission check seeds hasAuthorization with true before looping over fPermissionMap. For fLogic 0 it ANDs each result, using non-short-circuit & so every permission is queried, and that seed is correct. The fLogic 1 branch probably ORs each result into the running value. Starting from true, OR can never turn false, so that mode always passes. A logic value of 2 matches no branch, so the seed passes through unchanged. The fix is to pick the seed by mode. It starts false only when fLogic is 1 and the map has entries. An empty map keeps true, which matches what happens today for every mode.

I also send fLogic 2 through the same non-short-circuit AND as mode 0. Treating it as AND is my reading of what it should mean. I don't know of another meaning for it, and any other meaning needs checking against callers. Tests should cover these cases:
- OR with all permissions denied returns false.
- OR with one permission granted returns true.
- Mode 2 with one permission denied returns false.
- An empty map returns true in every mode.